The live-channel controller base class is hard to read because many local names don't match what they hold. In the app registration code, the CoolIptv, Jerry, Buka, Qx, GoldBird, Cbox and generic adapters are stored in variables named after other apps. A flag holding whether a channel was opened directly is called "isSuggested". A parameter is named in all caps. One place has a cast that isn't needed. Please make the names describe their contents and drop the needless cast, without changing behaviour, so future edits to app registration are less error-prone.

The registration code in LiveControllerBase has one block per known package. Each block builds a controller from a factory, sometimes sets its package name, puts it into liveByPackage, and then records the package in registeredApps and appNames. The logic is fine, but the local names point elsewhere. The CoolIptvLiveFactory result is called hyptvAdapter. Both JerryLiveFactory blocks use hitvAdapter. The three BukaLiveFactory blocks and the QxLiveFactory block all use appTvLiveAdapter. GoldBirdLiveFactory's result is huaxiLive, CboxLiveFactory's is wyLiveAdapter, and the generic CommonLiveFactory adapter in the add-app path is kkliveAdapter. Anyone copying a block to add a new app will likely carry the wrong name forward. Anyone reading one block could easily think the wrong factory is being used.

I'll name each variable after the factory it comes from: coolIptvAdapter, jerryAdapter, bukaAdapter, qxAdapter, goldBirdLive and cboxAdapter. The common one becomes plain liveAdapter, because it serves any package passed in. Reusing the same name across sibling blocks is fine, since each lives in its own if-scope; the code already did that. Naming by package instead would give distinct names for the three Buka blocks. But the factory is what shapes the object's behaviour, and a factory-based name stays accurate if another package later reuses the same factory.

A few other names mislead in the same way. In the open-channel path, the result of ChannelTextUtils.searchChannelByName is stored as isSuggested. The nearby comment says a true result means the channel was opened directly and the app should be auto-registered. So it becomes opened. The overload of openByChannelName that takes keyInfo has a parameter CAT, which reads like a constant; I'll rename it to category and update its three uses inside the method. Parameter names are not part of a Java method's signature, so callers are not affected. In the lookup that walks suggestedApps to find the first installed app, seekResult becomes suggested, which says where the value came from.

When suggestedApps is rebuilt from packages, the element is cast with (String). I'll drop that cast. This only compiles if packages is declared as a generic list of strings. That is probably the case, but I need to check its declared type before relying on it. The similar cast on suggestedApps.get(i) in the lookup loop I'll leave alone for now, so this change stays small and clearly behaviour-neutral.

Nothing else should need to change. These are all locals or a parameter, and none are referenced outside their own method. The string keys put into liveByPackage, registeredApps and appNames stay the same. So do the setPackageName calls and the order of registration, including Cbox being appended after registerInstalledApps. The only edge cases are compile-level: a new name must not shadow a field or another local in the same scope. For example, I need to confirm that opened and suggested are free in their methods.

A test should pin down that behaviour is unchanged. Each registered package should map in liveByPackage to a controller from the expected factory. The Jerry, bukatv.com and com.dazzle.tv entries should carry their package names. When an unregistered package can be opened directly, it should be auto-registered and the call should return early. The keyInfo overload of openByChannelName, given a null or empty map, should delegate with the same category and channel text.